The delete callback in the private manage screen is hard to read. It names things like `privatemanageactivity`, `selectmediaentity` and `observableemitter`, it copies the activity field into a local for no reason, and it casts the result into a string that is never used. Maintainers want clear, conventional names and no dead locals, so the code is easier to follow. Deletion and refresh behaviour must stay exactly the same.

Right now `PrivateDeleteCallback` assigns its constructor parameter to the `activity` field. In `accept` it casts `obj` to a String that nothing reads, then aliases `activity` into a local and calls `getData`, `dismissDialog` and `mFileManageAdapter.clear()` in that order. `doBackground` walks `getSelectData()`, calls `FileUtils.delete` on each entry's path without checking the result, and then emits an empty string. I'll rename the parameters to `activity` and `emitter` and assign the field through `this.activity`. I'll drop the unused cast and the alias so `accept` calls straight through the field, and rename the loop variable to `entity`. The sibling callbacks, such as `AlbumDeleteCallback`, `PrivateLoadCallback` and `MultiResultCallback`, get the same naming pass so the set reads consistently.

I'm deliberately keeping the do/while-with-break loop rather than turning it into a for-each. The goal is naming only, and changing control flow would widen the review. The call order in `accept` and the empty-string emission have to stay as they are. Removing the String cast drops a potential ClassCastException, but since `doBackground` only emits "", that shouldn't matter. A test should confirm that every selected path is passed to delete, and that getData, dismissDialog and clear still run once each after the emission.